When Android kills the app in the background and the SIM details screen is restored first, it reads state that only exists while the operator grid is alive. It then fails or shows the wrong operator. The restored screen should show the same title and codes as before. The USSD codes screen has the same problem.

Right now ATCINL_SIMDetails builds its adapter from ATCINL_SIMInfo.simList, indexed by Integer.parseInt of the static selectedOperator. It also sets the title by switching on that same static string. After process death those statics come back at their defaults: simList is null and selectedOperator is "0". A restored details screen then hits a null list, and even if it got past that, it would title itself Airtel. The only thing that survives restoration is the intent, so the operator index and the code array have to travel in it. The codes go in as a string array rather than being rebuilt here, because the list is assembled in ATCINL_SIMInfo.

So SimInfoItemClick puts "operator" and "codes" extras on the intent. ATCINL_SIMDetails reads them, and its switch moves to the extra. ATCINL_USSDDetails gets the same treatment through UssdItemClick. Its codes come from JSON, so only the operator extra is needed. I keep setting the statics, since other code may probably still read them. The test should reset simList to null and selectedOperator to "0", reopen the details screens with their original intents, and check the title and code values.